The chat screen's reconnect does not really resume anything. When a generation has already started, it only reloads the conversation instead of continuing the stream from where it stopped. When only a held request exists, it resends it through the edited-message send path. Reconnect should continue a started generation from its last received frame, or stream the pending request again if none has started. It should go through the same send path ordinary sends use. The request text should be cleared afterwards only if no draft is left, so an interrupted reply recovers without duplicating or losing input.

Today RetryAction's kind 2 branches on its own. If the conversation has a generation id, it launches ChatStepLambda(1), which reads the conversation again. Otherwise, if the held request is non-empty, it parses it and hands it to ModelListLoader2 in its kind 2 form, the edit path. ResumeGenerationCoroutine already holds the logic I want. Its variant 1 prefers a known generation id and resumes from lastSeq, and falls back to the view model's pending request. But it cannot be used here. It is a plain class with an operator invoke rather than a suspend () -> Unit, so it probably cannot be passed to launchRecording. Its state types are also loose or wrong for the send's states: sessionState is MutableState<Any?>, flagState is a read-only IntState, and errorState is a string where the send holds a list of JSONObject items.

I will make the coroutine a suspend () -> Unit and tighten those types: File? for the recording, MutableIntState for the duration, List<JSONObject> for the items, and a non-null nextStep. I will also add a constructor that takes the send's states in the order RetryAction already has them, plus a continuation argument that stays unused, and forwards to variant 1. RetryAction then builds the coroutine once and launches it, instead of keeping an Object[] and casting at the call site.

Two smaller fixes follow. First, ChatInputCallback has to receive its arguments in its own constructor's order. That means the stream flag, nextStep, draft, pending, items, recording and duration, then a cast to (JSONObject) -> JSONObject. The callback's signature still needs a look to confirm this. Second, once there is no draft, the end of variant 1 should clear the request held in configState, not an error field. Variant 0's send also moves to AssistantUtils.uploadVoiceMessage so every send goes one way. RegenerateTask and ModelListLoader2 make the same move. I prefer this to patching RetryAction's branches, because reloading the conversation never uses lastSeq and the edit form is the wrong path for a reconnect.

Edge cases: neither a generation id nor a pending request exists, where I need to check what variant 1 does. A draft is still present, so the request text must survive. A kept recording in the state slots must not be cleared by mistake. Tests should pin down three things. A reconnect with a generation id resumes from lastSeq and sends nothing new. With no id and a pending request, that request streams once. The request text clears only when hasDraft() is false. A further test should check that each send state ends up in the intended slot through the new constructor.